The wallpaper model's method that loads the current wallpaper list and reports whether there is anything to show is called initView. That name reads like a view setup hook and clashes with the detail screen's own lifecycle method. It should have a name that says what it answers, with no change in behaviour.

Today initView in WallpaperModel takes beanList and currentBean from EventBusHolder and reads the "category", "from_page" and "is_show_ad" extras from the activity's intent. The last two values are thrown away. It returns true only when the list is non-null and non-empty and a current wallpaper exists. The detail activity also has an initView hook and closes itself when this check fails, so the two methods share a name but do different jobs. I am renaming the model method to a name that asks a question, which the activity's caller already uses. The activity's hook gets its own name. The method still fills beanList and currentBean, and that side effect has to stay because buildFavoriteChanges needs beanList to be non-null. Its Javadoc refers to the method by name, so I am updating that as well.

The shared base class is renaming its activity field to mActivity at the same time. That means the intent reads here, and those in the other subclasses, have to switch to the new field. The interface this overrides probably declares the new name too, which still needs a check. Tests should pin the behaviour. The method should return false for a null list, for an empty list, and for a null current wallpaper. It should return true otherwise. After it returns true, buildFavoriteChanges should return an empty list when no bean has a favourite change.